The generated protobuf message classes in `Updates` no longer compile cleanly. Many of the nested update messages end with an extra static `newBuilder()` that returns `DEFAULT_INSTANCE.toBuilder()`. This includes `UpdateDialogPinned`, `UpdateDraftMessage`, the label and message updates, the read-history ones, `UpdateTeam`, `UpdateUserPhoto`, `UpdateUserTyping`, `UpdateUsername` and others. These extra methods appear to duplicate a declaration each class already has.

Each message class should have exactly one `newBuilder()`. Callers should still be able to write `Updates.UpdateX.newBuilder()` and get a fresh builder as before. Sibling message files with the same kind of duplicated accessors need the same cleanup.

Every affected nested class in `Updates` ends with the same appended block: a public static `newBuilder()` returning `DEFAULT_INSTANCE.toBuilder()`. In several classes its indentation differs from the surrounding generated code. It sits after `parser()`, after the `PARSER` field, after the inner `Builder` class, or after the static initializer that calls `makeImmutable()` on `DEFAULT_INSTANCE`. That placement suggests it was bolted on rather than emitted alongside the class's other factory methods. Most likely each class already declares a `newBuilder()` with the same signature in its usual spot, so the compiler rejects the second one as already defined.

The fix is to drop the trailing copy in each class and keep the declaration that lives with the rest of the generated API. I prefer that over deleting the earlier one. The earlier one sits next to `getDefaultInstance()`, `parser()` and the builder plumbing, where anyone reading or regenerating these classes expects to find it. I also don't want to rename or overload anything, because callers depend on the exact name `newBuilder()` with no arguments. The removal is purely structural: the closing braces of each class, its inner `Builder` and its static block stay in place.

The main edge case is a class where the trailing method is the only `newBuilder()`. Removing it there would break every caller of that class's builder. Before deleting each one, I need to check the class body and confirm that another `newBuilder()` remains. I also need to confirm its return type is that class's own `Builder`. Where the surviving method delegates to something like `createBuilder()` rather than `toBuilder()`, that should be equivalent for an immutable default instance. I still want to glance at each one rather than assume it.

The static initializers document why this matters. `DEFAULT_INSTANCE` is frozen at class load, is handed out to every caller, and is the starting point for every builder. Whatever `newBuilder()` survives must keep producing a builder that copies on write and never mutates that shared default.

The same cleanup has to happen across the sibling message files. `ChatWallpaper`, `System`, `ChatGroups`, `Gif`, `ChatMessagesMedias`, `Team`, `Auth` and `Client` carry trailing duplicates of `newBuilder()` and `getDefaultInstance()`. `ChatMessagesMedias` also has a duplicate `getEntitiesList()`. Each of those gets the same keep-the-canonical-one treatment and the same check that a declaration survives. Fixing `Updates` alone would probably leave the module still failing to build.

For tests, the first bar is that the module compiles. Beyond that, a small test per representative update message should pin down the behaviour. `newBuilder().build()` should equal `getDefaultInstance()`. Two builders from `newBuilder()` should be independent, so setting a field on one doesn't show up in the other or in the default instance. The default instance should still report its fields as unset after builders have been used. Covering a message with repeated fields, such as `UpdateLabelItemsAdded` or `UpdateMessagesDeleted`, alongside a simple one like `UpdateTeam` would catch a surviving factory that aliases shared state.